Several fields and locals in the pin activity (pinkaclass) have names that say nothing about what they hold: tnahehay, le, and rrrequest. Readers have to look up the layout ids or trace the calls to learn what each one is. The same kinds of names are spread across the other activities and the service. I want these renamed to plain descriptive English so the code reads on its own, with no change at all to behaviour, layout ids, preference keys or ad setup. This makes the pin flow easier to review and maintain.

In pinkaclass, the TextView bound to R.id.pinnahehay is called tnahehay. It is shown when storedPin is 0 and hidden otherwise, alongside setting AjaPutar's count to 0 or 1. The RelativeLayout from R.id.linerkacolor is called le. Both onCreate and onResume build an AdRequest named rrrequest and pass it to mInterstitialAd.loadAd. None of these names describe their role. That is the whole problem; the logic itself is fine.

I'll rename tnahehay to noPinText, since its only job is to show the "no pin" message, and le to layout. The ad request local becomes interstitialRequest in both places, which matches its use with the interstitial ad. I could rename the layout ids too, since pinnahehay and linerkacolor are just as opaque. I'm leaving them alone because that would mean touching the XML and any other references, which widens a purely readable change. Java renames stay local to this class. thay, pin, btn, counter and storedPin are either already clear or out of scope here, so I'm keeping them.

Because these are package-private fields, another class could in principle reach tnahehay or le directly. That probably doesn't happen, but I'll search the project before renaming. The two rrrequest locals are method-scoped, so they carry no such risk. I must update every use inside the class, including both setVisibility calls in the storedPin branch. The same cleanup applies to MainAccelerometer, Resetkapane and MyService.configure's parameters. I'll keep the names consistent across them, for example interstitialRequest everywhere, and with no string, id or ad unit value altered.

No new test is needed for the behaviour itself. What matters is that the project compiles and the existing flow is unchanged. With no stored pin, noPinText is visible and AjaPutar's count is 0. With a stored pin, it is gone and the count is 1. An interstitial request still loads on both create and resume.